The REST helpers in OpsUtil and the Login sign-in and sign-out calls each hard-code the "api-version" template name and its "v1" value when they build request targets. Moving the client to a new API version means hunting down every copy, and missing one would leave calls going to mixed versions. I want the version name and value to be set in one place that every call shares. The success check should also read the same way in every place.

Right now every request builder in OpsUtil creates its WebTarget with resolveTemplate("api-version", "v1"). The Login class does the same for SIGNIN and SIGNOUT. Both the placeholder name and the version are string literals copied across about half a dozen call sites. The comment in OpsUtil says the version placeholder is always resolved to v1 before the caller's substitutions, and that ordering is what the code does. Each method resolves it before applying substMap. The real cause is duplication, and the fix is to read the name and value from one place.

GrafoClient is the natural home, since it is the client's entry point. I'll have every call site read GrafoClient.API_VERSION_STR for the template name and GrafoClient.API_VERSION for the value. I'm not creating a shared helper that builds the WebTarget. Each method already creates and closes its own Client and then applies substMap, and folding that into a helper is a bigger refactor than this needs. I still need to confirm that GrafoClient defines those two values, with "api-version" and "v1" as they stand today, so the resolved URLs stay the same.

While I'm in these methods, I'll change the success check from resp.getStatus() == 200 to status == Status.OK. The code already computes status with Status.fromStatusCode before logging it, so this just uses that value. The two checks mean the same thing for 200, and other 2xx codes still go to the error path, as the Login comment requires. A test should check that requests resolve to the v1 path. It should also check that a 201 or 204 response is still read as an error body, and that a 200 response returns the entity.